The Robolectric test harness can find text and navigate, but it cannot act inside list rows, answer the app's list or confirmation dialogs, or report which navigation destination is current. That blocks end-to-end screen tests such as completing, hiding, deleting and opening tasks from the tasks list. Tests need a short way to do these things so they read like user flows.

Today AppRun starts the activity, drives the looper through idle, and has a recursive find that walks a ViewGroup tree looking for a view by its text. There is no way to reach a specific child of a RecyclerView and tap an icon in it. There is no way to answer an AlertDialog either, whether by picking a list item or pressing OK. I plan to add three small helpers. The first, clickInRow, gets the RecyclerView by id, takes the child at the given index, finds the target view in it, performs the click and then idles. The second, answerDialog, takes ShadowDialog.getLatestDialog as an androidx AlertDialog. If it has an index it calls performItemClick on the dialog's listView, otherwise it clicks BUTTON_POSITIVE, and then it idles. The third, destination, exposes navController.currentDestination's id so a test can assert where navigation ended up. I use getChildAt and not a find-by-text search because rows in the two task lists can show identical layouts. Child index only matches adapter position when nothing has scrolled, which is fine for short test data. The cast assumes the app uses the appcompat AlertDialog, so I should confirm that. A test should pin down the whole task flow: completing from the checkbox, the more-icon menu followed by delete confirmation, and tapping a row landing on taskDetail. Separately, the tasks fragment has to re-fetch its lists in onCreateView so the list is current when it is shown again.